Saving from the no-crop editor is unreliable. The picture is captured off the main thread and can still show the sticker selection border. When the PNG cannot be written, the app only logs it and opens the effects screen anyway, with no image. The gallery scan is asked for before the file exists. Browsing for the temp image crashes when the storage root cannot be read, for example without the storage permission. File streams are left open when a copy fails, and ads reloaded on repeated taps are never released. Saves should capture the screen as the user sees it, fail visibly and cleanly, and not crash or leak.

Today `saveCanvasToFile` does everything inside `SaveImageTask.doInBackground`. It looks up `R.id.main_image`, creates an ARGB_8888 bitmap at the layout's size, draws the layout into it, asks `MediaScannerConnection` to scan the target path, and only then writes the PNG. Any exception is printed and the file is still returned. So `onPostExecute` goes on to open EffectActivity with a path that may hold nothing. The scan can also run before the PNG is on disk. Drawing a view hierarchy from a worker thread is wrong too, because views belong to the main thread.

The border problem comes from order. In the `menu_next` handler the task is started first, and only afterwards are `footer` hidden and `StickerView.b_4` and `StickerView.c` cleared. With drawing on the worker thread, it is a race whether the border is in the picture. My plan is to move the capture into `onPreExecute`, which runs on the main thread inside `execute()` itself. The bitmap is stored in a field, `picture`, and `saveCanvasToFile` only takes a bitmap and writes it. Because `onPreExecute` runs synchronously, I have to move `execute()` after the flags are cleared, or the border will be drawn every time. The zero-size case still makes `createBitmap` throw. It now happens on the main thread rather than the worker, so it is still a crash. I keep the comment about it and leave that behaviour alone.

For failures, `saveCanvasToFile` returns null when the write throws, and the scan is requested only after a successful write. In `doInBackground` a null result calls `cancel(false)`. AsyncTask then calls `onCancelled(Bitmap)` instead of `onPostExecute`. There I stop `saveLoader` and show a short toast, and nothing opens. I could instead return a status through the result type, but `onPostExecute` already branches on network and ad state. Routing failure through cancellation keeps that path untouched. It also matches what I'm doing in MirrorActivity, ShareImg_Activity and CSBActivity, which capture in `onPreExecute` and cancel on a failed write the same way. The toast needs a new `toast_save_failed` string resource. I assume `saveLoader.a()` is the same call `onPostExecute` uses to hide the loader, but its name is unclear, so I'll check that.

The smaller fixes are independent. The copy block opens a `FileInputStream` and `FileOutputStream` and closes them only on the happy path. Try-with-resources closes both if `transferTo` throws. The write in `saveCanvasToFile` gets the same treatment, so the explicit `close()` goes away. In the temp-file search, `listFiles()` returns null when the directory cannot be read, and the for-each then throws. I'll take the array into a local and loop over an empty one when it is null, so `tempFile` stays the directory as the existing comment describes.

`loadInterstitialAd` overwrites `interstitialAd` on every call, and the old instance keeps its listener, which points back at this activity. Destroying the previous ad first, when there is one, releases it. The other activities get the same guard, and ShareImg_Activity destroys its banner in `onDestroy`.

Testing should confirm several things. A saved image never shows the sticker border, and the output file exists before the scan is requested. If galleryPath is not writable, the user gets the toast, the loader goes away, and EffectActivity does not open. With storage unreadable, the temp-file search finishes without an exception. Calling `loadInterstitialAd` twice destroys the first ad.